The shared dispatcher class that holds the small cart, coupon, login and lottery lambda bodies has a trailing "1" in its name. It reads like a compiler artifact and says nothing about the class. Give it a clean, descriptive name everywhere it is referenced, and leave behaviour unchanged.

CartSwitchFunction1 is a Function1<Any, Any> that picks a lambda body by its integer id. Callers use it in several places: the cart's shipping-terms link uses kind 3, the checkout snackbar text uses id 8, the login dialogs use 19, 20 and 22, the lottery texts and dialog use 23 to 25, the quit item uses 26, and the free coupon sheet builds its Lottie view with 27. The "1" suffix is unclear and only echoes the arity it already implements, so I want the name CartSwitchFunction. I'm keeping a plain rename rather than splitting the class per id, because that would touch every branch and risk changing which cast each branch performs.

Every import, constructor call and comment has to follow the new name, including the Java view holder and the comment in the optics lens file. In the coupon sheet, only the import and the remembered factory construction change. Nothing here needs a new test. A clean build, plus checking that each id still produces the same result, covers it.